The channel recommendation loader is still written against an older data layer. It calls the API through `apiService` with a mapper from the old client package, chains RxJava operators under single-letter names that say nothing about what they do, and reads and writes the stored recommendation count and update time by indexing into the preferences delegate array. The loader should use the `welvilinApi` data layer and readable Rx operators, and it should reach preferences through named accessors. Its skip and refresh behaviour must stay exactly as it is today.

Today `ChannelRecommendLoader` decides whether to call the server from two stored preferences. If the recommend count is zero or less, it always requests. Otherwise it requests when the stored update time is zero or less, or when that time is more than 86400000 ms old. When the data is fresh, it emits only a `SkipResult` for the page. When `forceRefresh` is set, it always returns the network observable. The network chain maps the result, subscribes on the io scheduler, saves the count and time, wraps the bundle and falls back on error. Saving happens before wrapping, so a null list from the server is never stored as a count of zero.

The trouble is how this is written. The Rx calls appear as `f`, `b`, `c`, `g` and `Observable.d`. The async action's entry point is `a`. The preferences are reached with `recommendChannelCount.getValue(preferencesManager, PreferencesManager.delegatedProperties[130])` and index 131 for the update time. Those hard-coded indexes break silently if a property is added before them. The other loaders are moving to `welvilinApi`, to `call` as the `AsyncAction` method and to named operators, so this class should match them.

I can't translate the letters mechanically, because they don't map the same way everywhere. In the other loaders `c` takes a ready-made request object and becomes `onErrorReturnItem`. Here `c` takes `SaveRecommendConsumer`, which is a consumer, so it has to be `doOnNext`. Here `g` takes `RecommendErrorFallback`, which is a function, so it becomes `onErrorReturn` and not the item form. `f` is `map`, `b` is `subscribeOn`, and `Observable.d` is `just`. For `just` I add an explicit `<n3.rx.flow.Action>` type witness, because otherwise the element type would be `SkipResult` and the ternary would not unify with `s`. I keep the raw `Observable s` as it is, so the typing of the rest of the method doesn't change.

For preferences, I'd rather call getters and setters than keep the delegate-array indexing: `getRecommendChannelCount`, `getRecommendChannelUpdateTime`, `setRecommendChannelCount` and `setRecommendChannelUpdateTime`. I still need to check that `PreferencesManager` offers these with the types the loader expects, an int count and a long time. If it doesn't, they have to be added there. Likewise `DataManager` has to expose `welvilinApi` with `getRecommendChannelListForUser` taking the same three arguments. `ResultDataMapper` in the `fm.welvilin.audio.radio.podcast.data` package has to do the same unwrapping that the old `ResultMapper` did, and I should confirm that before removing the import.

The edge cases to keep are all in the freshness check. The `i <= 0` test comes first, so a fresh time with no stored count still requests. A stored time of zero or less is treated as never fetched. The comparison is strictly greater than 86400000, so a fetch exactly a day old still skips. `forceRefresh` bypasses all of this. The skip path still subscribes on io. Nothing in the conditions or thresholds should change. Only the spelling of the calls should.

Tests should pin down the following. A count of zero requests regardless of the stored time. A time stored 25 hours ago requests, and one stored 23 hours ago emits only `SkipResult` with the right page. `forceRefresh` requests even when the data is fresh. A successful response stores the list size and the current time. A null recommend list stores nothing. An API error yields the fallback action instead of terminating the stream.